The shop list screen misbehaves in several ways. Scrolling to the bottom repeatedly while the next page is still loading sends duplicate requests, so pages get skipped or repeated. Opening the type popup and closing it without choosing anything breaks later "load more". A shop with no coordinates shows the previous shop's location. Picking a city, type or sort order with no connection leaves the screen waiting with no error. Each bottom stop should fetch exactly one next page, dismissing the popup should change nothing, missing coordinates should read as zero, and offline choices should show the network error.

Today, handler message 1 in `ShopCenterFragment` advances `page` and re-sends whichever list request produced the current list (chosen by `reqId`, e.g. 13 for city). Nothing stops it from firing again before the reply arrives, so each stop at the bottom bumps `page` and sends another request. Replies then race and pages are skipped or appended twice. I'll add an `isLoading` field. Case 1 returns early while it is set and sets it before calling the request. Case 0, the successful reply, clears it. I'm choosing a plain flag over removing the footer or unhooking the scroll listener, because the same pattern goes into the sibling fragments and the scroll path stays untouched. Only the success path clears the flag, so I still need to check what the failure messages do with it.

The `typeBtn` click sets `page = 1` just for opening the popup. If the user dismisses it without picking a type, the list still shows several pages but `page` is back at 1. The next "load more" then fetches page 2 again. Choosing an item already resets the page, so I'll drop the reset on open and leave a comment saying so.

In the shop parsing loop, `shopjindu` and `shopweidu` are only assigned when both lat and lng are not the string "null". A shop without coordinates therefore keeps the previous shop's values. Resetting both to 0 just before the check in each iteration makes a missing pair read as 0 for every shop, not just the first one.

The city, type and order selection handlers only send a request when `Common.isNetworkConnected` is true. Offline they do nothing, so the loading state probably stays on screen with no feedback. I'll add an else branch that sends message 3 to `shopHandler`. That is probably the case that shows "网络连接故障！". The sibling fragments get a similar flag; `ProductClassifyFragment` also gets the same popup change, and it and `IndustryNewsFragment` the same offline message.

A test should check four things. Two bottom-stop messages sent before a reply produce one request and one increment of `page`. Opening and closing the type popup leaves `page` unchanged. A shop with "null" coordinates after one that has coordinates parses to 0,0. An offline selection results in the network-error message.